The loading handler types (DefaultLoadingController, LoadingProviderHandler, LoadingViewHandler, SettingHandler) now live under com.android.lanrovan.webview.loading. The webview registry still imports them from the old com.android.wacai.webview.loading package, so it no longer compiles against them. It must point at the new location so the module builds again.

The registry class in com.android.wacai.webview.registry imports DefaultLoadingController, LoadingProviderHandler, LoadingViewHandler and SettingHandler from com.android.wacai.webview.loading. The loading package now sits under com.android.lanrovan.webview.loading, so these references have to follow it. Only the loading imports move. The registry's own package and the ComponentHolder import from com.android.wacai.webview.inject.component stay as they are. A blanket rename of every wacai prefix would be wrong, because the registry and inject packages are not part of this move.

Other files need the same fix. The registry accessor and WebViewInjectorImpl import the same loading types except DefaultLoadingController, and WebViewInjectorImpl also pulls in CallbackHandler and the handler factories. In WebViewInjectorImpl, the unclear c.a.a_2.a wrapper becomes dagger.internal.DoubleCheck.provider. I still need to search the rest of the project for leftover com.android.wacai.webview.loading references. The real check is that the module compiles. There is no behaviour change for a test to pin down beyond that.